The ReduxBuilder interface is typed against unclear short names (d_2, a_2, g_2) rather than the real ReKotlin types, so callers and implementers cannot tell what a store is built from or what they get back. The contract should read in terms of ReKotlin's state, reducer and store types.

Today ReduxBuilder<T : d_2> declares build taking a function typed (a_2, T) -> T, an initial state of T, and a list of MiddlewareFunction<T>, and it returns a bare g_2. The names say nothing about what they are, and the return type is not generic over T, so a caller gets no typed store back. I want the bound to be StateType, the reducer to be Reducer<T>, and the result to be Store<T>. I also want MiddlewareFunction<T> expressed here as a typealias for ReKotlin's Middleware<T>, so existing implementers keep using the same name.

Every implementer has to follow the new signature. PoweredByReduxBuilder is one of them: it should take Reducer<PoweredByAppState>, return Store<PoweredByAppState>, and build that Store from the reducer, state, middleware and false. Other implementers probably exist and still need a look. A test should check that a built store reports the initial state and applies the reducer on dispatch.